Confirming "exit" in the user exit dialog should still send the logout request and close the dialog. This must keep working while the request-parameter type behind HttpClient.post is reworked. Today this listener is tied to RequestParams only so it can pass a null body.

Right now UserExitConfirmListener.onClick posts to ApiUrls.logout with no body. It writes the body as (RequestParams) null, which probably exists only to pick one HttpClient.post overload over another. The RequestParams import is needed for nothing but that cast. The response goes to the activity's exitCallback, and then the dialog closes. As HttpClient.post's parameter handling changes elsewhere, this call should stop naming RequestParams.

I'll pass a plain null and drop the import. Casting to whatever type replaces it would only swap one coupling for another. This only compiles if null resolves to a single most specific post overload with that shape. I still need to check HttpClient so a bare null is not ambiguous, and other callers that cast null may need the same treatment. A test should confirm that the click still issues the logout post with an empty body, that the response still reaches exitCallback, and that the dialog still closes.